The mapping code here is written against a reactive single type called ContractorSingle and a Compose composer type named `c`, with a method `o`. Both names are unclear and don't match the RxJava and Compose APIs the rest of the app uses. Move this class onto the standard types so the code is readable and its types line up with its callers, without changing behaviour.

Today `recordEntry` takes an `androidx.compose.runtime.c`, creates a `ComposerEntry`, hands it to `composer.o(entry)` and returns it. By intent that call stores the remembered value, so I'll type the parameter as `androidx.compose.runtime.Composer` and call `updateRememberedValue`. The entry is still created once and returned unchanged. In the device branch, a null linked id still returns `EmptyObservable.INSTANCE`. Otherwise it builds a `DeviceIdentity.Value(linkedId, id)` through `ContractorSingle.just`, which I'll switch to `io.reactivex.Single.just` and import.

This only works if it moves together with the related files. `EmptyObservable` is changing to extend `Single<Object>`, which keeps both branches of that ternary the same type. `AppUpdateManagerImpl`, `ApiMapper` and `ContractorRepositoryImpl` move to `Single` and the named operators in the same step. Any leftover `ContractorSingle` use elsewhere still needs a look. A test should check two things. First, `recordEntry` passes the same instance to the composer that it returns. Second, the null linked id yields the shared empty instance, and a present linked id emits a `DeviceIdentity.Value` pairing linkedId with id.